The option-list constructors of the MIB combo box and label text field are switching to take their options as one explicit array instead of a loose trailing list. The syslog settings page still passes its server-mode and level options loosely, so it must match while keeping the same choices.

In the log configuration page, boxServer gets two items ("true"/Enabled, "false"/Disabled) and boxLevel gets four (error, warning, notice, informational). Both are passed as separate trailing arguments after the field's display name, labServer.getText() or labLevel.getText(). Other pages are being moved to wrap their options in an OptionItem array, including the ACL ports combo boxes and the LACP status label field. That probably means the varargs form of these constructors is going away, perhaps to leave room for more parameters or to avoid overload clashes. I could keep a varargs overload next to the array one, but then there would be two ways to build the same control. One explicit form is clearer.

The fix here is mechanical. I wrap each group in new OptionItem[] { ... } and keep every value, label and position. The level order matters, since it is likely what the user sees in the drop-down. Other pages that build a MibComboBox or MibLabelTextField with loose options still need a search so they all compile. A test should check that both boxes still offer the same items in the same order, and that each one maps to the right MIB value.